Tapping a movie under "continue watching" on the home screen does nothing, and the same is true of the other home rows. A tap on a poster should open that title's player, so viewers can resume or start a movie or show straight from home.

Right now ContinueMoviesAdapter binds the title, the genre and year text, and the poster into each item, but it never sets a click listener on holder.itemView. A tap on the card has no effect. Its sibling adapters (recommended and new movies, the tv show rows, records) have the same gap. The adapter only holds a Context, and reaching for IsraelMainActivity from inside it to start a player would tie a list adapter to navigation. I would rather pass a (MovieObject) -> Unit callback into the constructor and call it with the bound movie from onBindViewHolder. The owner, probably MainHomeAdapter, then decides which player to open.

Setting the listener on every bind matters, because recycled views must carry the current movie and not a stale one. Every constructor call site has to pass the new argument. A test should leave a movie part-way, for example by setting a position for one id, reopen home, tap the continue row's first item, and check that MoviePlayerFragment opens with playingMovieId equal to that id.